The shop UI test classes label each test method with a "// SHOP-n" comment tying it to a numbered scenario. This covers ProductCenterTest, CartOrderTest, ShareTest, MessageTest and probably others. The labels are noise now. The descriptive method names already say what each test checks, and the numbering is sparse and out of order in places, for example "SHOP-8, SHOP-18". Keeping the labels in sync costs effort and gives readers nothing. Drop these scenario tags from the test sources so each test is identified by its name alone. No test behaviour should change.

Right now every @Test method in ProductCenterTest sits under a one-line comment naming a SHOP ticket-style number. homeShowsTheBannerAndEachSectionInItsStyleAndTapsOpenTheirLinks carries SHOP-1. batchImportKeepsWithinItsLimits carries SHOP-9. importOneProductThenCopyItsLinkAndShareItToWeChat carries two numbers, SHOP-8 and SHOP-18. The same pattern runs through ShareTest, CartOrderTest and MessageTest. SHOP-18 appears both on that import/share test and on the moments share test in ShareTest, which shows the mapping is not one-to-one. The comments encode nothing the method names don't already convey, and readers may try to trust a numbering that has no single source here.

I'll delete only the comment lines and leave the annotations, method bodies and helpers such as name(), row() and text() untouched. I could rename the methods to embed the numbers, or move the IDs into a custom annotation. Either keeps the same maintenance burden in a more rigid form, and the goal is to stop tracking the numbers in code at all. So I remove them outright rather than relocate them.

This has to be done across every test class sharing ShopTestBase, not just this one. Otherwise a half-labelled suite is more confusing than before. Some other classes probably still carry tags, and I'll grep for "SHOP-" across the test tree to catch any remaining ones. I'll also check whether any script or document refers to tests by these numbers; if one does, it needs updating too. Since no logic changes, there is nothing new to test. The check is that the suite compiles and the same tests still run and pass as before.